MediaQueryStatement builds on base types with unclear short names (A_2, t_2, and a method b()), so it cannot be used where callers expect Room's SharedSQLiteStatement and RoomDatabase. The new Kotlin session_state DAO needs to pass it as a SharedSQLiteStatement, so it should extend the standard Room types.

Today MediaQueryStatement extends A_2, takes a t_2 in its constructor, and returns the SQL for its kind from b(). The sibling task classes that acquire and release these statements are moving to androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The new SessionStateDao also types its fields as SharedSQLiteStatement and constructs MediaQueryStatement(database, 19) and (database, 20). This class therefore has to subclass SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is the hook Room calls for the SQL text. I could keep the A_2 base and add an adapter instead, but that would leave two parallel statement hierarchies, so renaming in place is cleaner.

The switch on kind, the SQL strings and the default text all stay as they are. The leftover @Override comment naming S0.A_2 is stale and could be tidied. A test should check that createQuery() returns the expected text for sample kinds, including 19 and 20 for session_state and a negative value that falls to the default. The remaining DAOs that construct this class probably need the same type updates, so I still need to go through them.